The static accessors on ProtoConfigFlags have names that do not match the values they return. getMaxAttempts returns the aggregation batch-forwarding failure limit. getRetryDelayMillis returns the batch-size drop log interval. getFlushIntervalMillis returns the maximum batch size before drops. ForwardLogger and AggregatingLogger read these as if they were retry and flush settings, so their code and comments are misleading. The accessors should be renamed to match the underlying aggregation settings, and the callers and docs should use the matching names, with behaviour unchanged.

ForwardLogger reads three values from ProtoConfigFlags. It uses getMaxAttempts to decide whether failureCount is still under the limit in isUnderFailureLimit. It uses getFlushIntervalMillis as the event-count threshold in dropIfOverBatchSize. It uses getRetryDelayMillis to throttle the drop log message. Each of these only forwards to an instance getter with a different meaning: getAggregationBatchForwardingMaxFailures, getAggregationMaxBatchSizeDrop and getAggregationBatchSizeDropLogIntervalMillis. So comparing an event count against a "flush interval in millis" reads like a bug, even though the value is right.

I am renaming the static accessors to the same names as the instance getters they wrap, rather than leaving them and adding comments. That way the name at each call site says what is being compared, and nobody has to trace through ProtoConfigFlags to check. getBatchSize stays as it is, because it does not mislead, so its doc comment only needs trimming to cover itself. Return types and values stay the same, and zero or negative longs still pass through unchanged, so the drop and failure conditions keep their meaning. The strict less-than comparisons and the strict greater-than check on the timestamp stay the same.

AggregatingLogger also calls getMaxAttempts, so it has to move to the new name as well. Other callers of the old names probably exist and still need a search. In ForwardLogger, the class Javadoc, the method docs and the worked example about the drop log interval should use the new names. A test should confirm that each renamed accessor returns the same value its instance getter supplies.